Scene parameters in the collection screen and the basic button layer are built by wrapping a single int in a new StringBuilder, appending it, and calling toString. This is noisy and hard to read for a simple int-to-string conversion. The parameter values passed to the main thread should stay exactly the same, but the code that produces them should read plainly.

In CollLayer's touch handling for slots where 6 <= i < 26, I pass stageNumber, monsterID and, when game.gamingStage is above 0, collection_referer_stageNumber to mainThread.addSceneParameter. Each value is made with new StringBuilder().append(x).toString(). BasicButtonLayer's handleMessage builds ButtonRefererIDX the same way. All of these only turn one int into its decimal string, so the builder adds clutter and nothing else. I'll use "" + x instead. For an int it gives the same decimal text, negatives included, so the values the scenes read back don't change. String.valueOf or Integer.toString would also work, but string concatenation is the shortest form and matches the literal string values like "2" passed next to it. The monsterID arithmetic, the stage-0 special case and the referer branching stay as they are.

Other files probably use the same idiom, so I'll look for the rest of them and convert them too. A test should check that tapping a collection slot still produces the same stageNumber, monsterID and referer parameter strings, including stage 0.